With ads turned on, the trending list sometimes drops its last entry. For example, with 12 items the final item never shows up. The row count should fit the real layout, which puts one ad in every block of ten rows, so that every item stays reachable.

The count works out the number of ad rows by treating every ten items as one block: it adds count / 10 and one more if count % 10 > 2. The layout does not work that way. Each block of ten rows holds nine items plus the ad at index 2, so ads are placed per nine items. This error grows as the list gets longer. With 12 items the ads land at rows 2 and 12, giving 14 rows, but the old formula yields 13, and the last item is cut off.

The fix is to divide by 9 and take the remainder mod 9, keeping the existing rule that a partial block only gets its ad once it holds more than two items. The loading row is still counted as an item before ads are added, which matches how it occupies a slot. I still need to check whether the position-to-item mapping elsewhere uses the same nine-item blocks. A test should pin 12 items to 14 rows and 30 items to 34 rows, and also confirm that very short lists gain no ad.